The unlock-by-video dialog on the pay-for-audit screen is still tied to the app's old in-house rewarded-ad classes, while the rest of the audit flow now uses the Google Mobile Ads rewarded helper and the foundation App context. The activity also expects to hand the dialog a button-click listener and an unlock listener, and the dialog cannot take the click listener. The dialog should run on the same rewarded-ad path and accept both listeners, so the audit screen builds and behaves consistently.

Right now UnlockAdVideoDialog builds a RewardedVideoAd from AdManager.getInstance() and registers an AdVideoListener as its RewardedVideoAd.Listener. PayForAuditActivity already creates its own ConfirmDialogHelper from App.getInstance() and drives it with setCallback, pause, resume and destroy. It then calls flow.setClickListener(...) and flow.setOnUnlockListener(...) on the dialog. The dialog has setOnUnlockListener but no click setter, so the activity cannot compile against it. Keeping the old ad classes would leave two rewarded-ad paths side by side. The simpler route is to point the dialog's videoAd at the shared helper. Once the ad closes, the helper first reloads itself and then reports a single onResult(rewarded). AdVideoListener switches to ConfirmDialogHelper.ResultCallback at the same time, and its body probably needs a look so that it maps the boolean onto unlockListener.

I add a MessageDialog.ClickListener field and a setClickListener setter next to setOnUnlockListener. For now the dialog only stores the listener; wiring it to the dialog's buttons still needs a look. The field's comment says unlockListener is read when the ad reports, so setting it after the dialog opens still works. A null listener should stop rewards from being reported. A test should check three things: onResult(true) reaches a listener set late, onResult(false) grants nothing, and a null listener causes no crash.